On a first launch the app goes from the login screen to the open-shop guide page and back to login. Leaving the app from login, by pressing back twice, should close every screen. Today the guide page stays behind, so the app does not fully exit.

OpenShopGuideActivity extends AppCompatActivity directly, not the project's base activity. So it never registers itself with AppManager, the stack that the exit path and "finish all" walk. When login finishes every activity it knows about, the guide page is left alive, and the user lands back on it instead of leaving. I could move the guide onto the base activity, but that probably brings presenter or other baggage this simple data-binding screen does not need. The smaller fix is to register with AppManager.getAppManager().addActivity in onCreate, before the content is set up. It also has to unregister in onDestroy with removeActivity, so a normally closed guide page does not linger in the stack and get finished a second time.

The test should cover the real flow. Start LoginActivity from a launcher intent and reach the guide page, then tap tv_login_shop to get back to login. The first back press should show the toast "再按一次退出程序". After the second back press, both the login screen and the guide page should be finishing.